The method names on the RuleLookup interface do not say what the methods return. getIdByName returns a form ID. getForwardRules returns the rules of a tree node, and getReverseRules returns the rules that set a field. Callers misread them easily. The interface and its implementation should name each lookup after what it returns, so call sites read correctly.

Today getIdByName(projectId, nameOrId) looks up a FormID by project and lower-cased WorkItemTypeName, returning 0 when there is none. The parameter is only ever a type name, never an ID. getForwardRules(id) selects on AreaID and getReverseRules(id) selects on ThenFldID. The comments in RuleDao already say "the rules of a tree node" and "the rules that set a field", while the interface javadoc calls both of them forward and reverse rules "for a field ID". That is wrong for the AreaID case. I will rename the methods to match what they return: getFormId, getRulesOfNode and getRulesSettingField. The parameters become workItemTypeName, areaId and fieldId. I am doing this instead of just fixing the javadoc, because the call sites are where the confusion shows.

Behaviour stays the same. The queries and the 0 fallback are untouched. The callers need updating: WorkItemTypeImpl, AllowedValuesResolver and LinkTypeIndex. LinkTypeIndex passes a typeId to the node lookup, which probably deserves a separate look. Any other implementers or mocks of RuleLookup still need checking. Existing tests should pass unchanged once they use the new names.